The fling-handling code in the over-scroll layout uses vague local boolean names: condition1, condition2, factor, fling, flagX and flagY. A reader has to work out each expression to learn what it guards. In one spot, the name fling for the horizontal over-scroll check sits next to verticalFling, which makes it look broader than it is. Please rename these locals so each name says what it checks. Behaviour must stay exactly the same. This matters because edge-fling logic is subtle, and unclear names make reviews and future fixes error-prone.

The code decides whether a fling that begins at an edge becomes an over-fling. In the vertical branch, it builds two booleans. The first is true when top over-fling is enabled, the top edge is reached, and flingStartEdge is TOP. The second is the same test for the bottom. It ORs them into flingProcess and, if that is true, calls springBackHelper.overFlingY. The horizontal branch does the same for left and right with overFlingX. These booleans are called condition1 and condition2, names that say nothing about the edge or that they mean "over-fling is allowed here".

Elsewhere the naming is similar. In flingOverScroll, factor holds "a head child exists and does not scroll with the body child". The comment just above already explains that in this case there is no over-fling, yet the variable name does not match the comment. In the onFling-style handler, fling holds the left-or-right over-scrolling state and sits beside verticalFling. Calling it fling makes it read like a general flag, when it is really the horizontal counterpart. Further down, flagX compares the X travel with the Y travel between the two events, and flagY compares velocityX with velocityY. The name flagY is actively misleading, because it tests whether the velocity is dominated by X, not anything about Y.

I want names that follow what each expression computes. I'll use topFlingAllowed and bottomFlingAllowed, plus leftFlingAllowed and rightFlingAllowed, since each combines an enable switch, an edge-reached check and the start edge. For factor I'll use headScrollsApart, which fits the comment, and the guard then reads as "if the head does not scroll apart, fling from the edge". I'll rename fling to horizontalFling to pair with verticalFling. For the gesture check I'll use movedMostlyAlongX and fasterAlongX, so the existing comment about both the travel and the velocity being dominated by X lines up word for word with the if condition.

I considered going further, for example pulling the four edge checks into a helper or merging the two branches. That would change structure and invite subtle differences, such as evaluation order of isTopEdgeReached and similar calls. A pure rename keeps every expression, operator and call order the same, including the short-circuit order inside each &&. So the side effects and results stay exactly as they are.

All of these are method-local variables, so no other file or caller needs updating. I only need to make sure every use inside each method is renamed, including the multi-line if that ORs verticalFling with the horizontal flag. I also need to check that none of the new names shadow a field; for example, horizontalFling should not collide with an existing member. The method flingOverScroll itself still reads flingVelocity for the sign, and that stays untouched.

Because behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. The most useful checks are these. A vertical fling starting at TOP with top over-fling enabled and the top edge reached triggers overFlingY, and the same holds for bottom, left and right. Nothing happens when the enable switch is off. A head child that does not scroll with the body suppresses flingFromEdge. The handler returns false while any over-scrolling flag is set. A gesture dominated by X in both travel and velocity sets flingStartEdge to LEFT for positive velocityX, and to the other side otherwise.